The trade instruments flow slide fragment does not compile against the current project. It imports an unclear `ac.d_2` symbol and `swipebinder.SwipeBinderHelper`, passes a parameter name the adapter does not accept, and fills the list through an opaque `a(...)` method. The slide should build and show its instrument list through the real adapter delegates library and the swipe helper package.

Right now the fragment relies on names that do not resolve. `d_2` is imported from an `ac` package whose meaning is unclear. `SwipeBinderHelper` comes from a `swipebinder` package. The adapter's constructor is called with `handleSwipeToActionFromAdapter = ::handleSwipeToActionFromAdapter`. `renderTradeInstruments` calls `adapter.a(tradeInstrumentList)`. My aim is the smallest fix that gets this compiling and keeps the fragment body as it is.

I plan to keep the local name `d_2` by aliasing it to `com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter`. That way the type references elsewhere in the file stay valid and I don't have to rename them everywhere. I'll point the helper import at `swipe.SwipeBinderHelper`. Both that package and the adapter's `handleSwipeFromAdapter` parameter name still need checking against the other files being changed. For list updates, `AsyncListDifferDelegationAdapter` exposes an `items` property that diffs asynchronously, so I'll assign `adapter.items = tradeInstrumentList` in place of `a(...)`. The callback still closes all swipes before invoking favorites. A test should check that rendering a list fills the adapter's items, and that a swipe from a row still reaches `handleSwipeToActionFromAdapter`.